The stock-in scan test checks some toasts with a single immediate read, so it fails whenever the server's answer arrives late. The 778 IMEI is scanned with no check of its outcome at all. The test should wait for the server-backed results and confirm that every accepted IMEI was actually recorded.

In the stock-in test, most scanned IMEIs are followed by an immediate assertEquals against toast(). That works for checks made on the device, like the 14-digit length error and the duplicate in the same session. The first successful entry, though, only shows "录入成功" after the server's check answers. Reading the toast at once is a race, and it passes or fails depending on timing. The 860000000000778 scan has no assertion at all, so a failure there goes unnoticed. The 999 case already uses assertToast, which probably waits for the expected text.

I'll switch the server-backed success to assertToast and add an assertToast for the 778 success. I'll keep assertEquals for the local errors, since those appear synchronously and a waiting check would only slow them down. The same timing problem shows up in sibling tests such as ImeiCaptureTest, CustomerCheckTest and the dashboards, so I'll give those the same treatment. The goal is for every server answer to be awaited, not assumed to be there after settle().